When the baike screen is opened with "data" set to 0, or when the user taps the first "all" tab, the screen crashes. It looks up categorylist at index minus one. Tab 0 should work like any other tab: highlight it, show the grid, and not crash.

In the tab click handling, the selected button turns black and gridlayout becomes visible. Then childcategory is taken from categorylist.get(i-1). Slot 0 is the "all" label and has no category behind it. So when i is 0, that call asks for index -1 and throws. The intent comment even says "data" must start at 1 because of this. But 0 is a natural value for the "all" tab, and a user tap on it hits the same path.

I want to guard the lookup with i > 0 and leave childcategory untouched for the "all" tab. The adapter is built from categorylist, not childcategory, so the grid still fills. I am choosing this over shifting indices or rejecting 0, because the other tabs must keep their i-1 mapping. I also need to update the intent comment to allow values from 0 to the category count. Tests should open the screen with data 0 and tap tab 0 with no exception, and check that tab i still shows category i-1.